The Filter entity's fields have names that do not match what they hold. `negated` carries the filter's active flag, `notify` carries history, `matchCase` carries active roaming, `enabled` carries the simple flag, `text` holds the name and `mode` holds the dual-SIM setting. Every mapper, DAO and repository that touches a filter has to translate between these names and the meaning the FilterModel uses. That invites mistakes and forced the DAO to carry a comment explaining the mapping. The entity's fields should be named for what they mean, and nothing about stored data or behaviour should change.

Today FilterMapper copies FilterModel into a FilterBundle by writing isActive into `negated`, isHistory into `notify`, isActiveRoaming into `matchCase`, isSimple into `enabled`, getName into `text` and getDualSim into `mode`. The reverse mapping reads the same fields back. The pairing is consistent, so nothing is broken at runtime. The problem is readability. In ForwardRuleDao, the check `!filter.negated` actually means "filter is inactive", and DefaultRepository compares `negated` against isActive. Both read as the opposite of what they do.

I am renaming the fields on Filter itself to `name`, `activeRoaming`, `active`, `simple`, `history` and `dualSim`. I considered keeping the old fields and adding clearer accessors, but the mapper and DAO read and write the public fields directly, so accessors would just be a second vocabulary on top of the first. A straight rename keeps a single name per concept.

The DAO bind order and cursor column indices stay as they are: position 2 is name, 3 is roaming, 4 is active, 5 is simple, 6 is history and 7 is dual SIM. The database schema is untouched, but I need to check that Room's generated column names don't derive from the field names, or the schema would shift. The constructor defaults, equals and hashCode must follow the new names in the same order.

Every other reader also needs updating: the DAO insert adapter and cursor reads, the WorkManager cancel branch in ForwardRuleDao, DefaultRepository's delete result, and the migration test's assertion on the name. A round-trip test, model to bundle and back, with each flag set to a distinct value, would show that no two fields got swapped during the rename.